In Barrier, the single-letter name `s` means two different things: an index into `sprites` in the update and highlight logic, and a `Piece` object in `draw`. This makes the class harder to read and easy to misread. Use descriptive names so each method's intent is clear, with no change in behaviour.

Right now the update step reads `route.getValue()` into `s`. It checks whether `sprites[s]` is on its last frame, and if so it advances the route, re-reads the value and calls `highlight(s)`. `highlight` takes a parameter also called `s` and compares each loop index against it. In `draw`, though, `s` is a local `Piece` taken from `sprites[i]`, which is then positioned through the viewport `Region` and painted. One letter stands for both the current route index and a sprite object, so a reader has to keep checking the type.

I'll rename the index to `current`, since it is the route's current position and the sprite being highlighted. I'll rename the `Piece` to `sprite`. This is a pure rename inside method scope with no signature change visible to callers, because `highlight` is private. Nothing else needs to change. Existing behaviour tests for route advancing and drawing should pass unchanged.